Calendar sync breaks when the server returns a calendar entry without an "id". Lookup by server id is attempted with a missing value, which can crash or misbehave instead of falling back to the local row id. Entries missing an id should be handled gracefully.

When processing the server's calendars array, the code reads the server id with MemeUtils.optStringOrNull, which can return null. It then always queries CalendarsTable.contentUri with the selection "sid = ?" and passes sid as the bind argument. A null selection argument is probably rejected by the content provider or SQLite binding, and in any case "sid = NULL" could never match. The rowId parsed from the "local" field is already the fallback when the cursor finds nothing, so skipping the query when sid is null gives the right result.

I guard the query inline so the cursor is null for a missing sid. The existing null check on cursor then leaves rowId as the local value without any further restructuring. This is simpler than adding an "IS NULL" branch, which would match arbitrary unsynced rows. Whatever later code uses sid should still be checked for null. A test should feed a calendar with only "local" and assert no exception and that the local row id is used.